The singleton that holds the current event logger for the running SDK is named RuntimeRegistry, which says nothing about what it does. Callers reading RuntimeRegistry.current() cannot tell they get a logger. We want the name to state its role, with behaviour unchanged.

Right now SessionFactory.createSession gets its default BleScanListener from RuntimeRegistry.current(). That object holds the client info and SDK version set by initialize, and it hands events to the worker that initialize supplies. Before initialize and after release there is no worker, so events are dropped. It is really an event logger, and the name "registry" hides that. Other call sites, such as SellarenIPSManagerImpl, hold the same value as an SdkEventLogger. I'm renaming the object itself rather than adding an alias or a wrapper, because a second name for the same singleton would just leave two ways to reach it.

The Kotlin object moves to RuntimeEventLogger. Every reference has to follow in the same change: this call in SessionFactory, SellarenIPSImpl (initialize, release, current and a comment), SellarenIPSManagerImpl, and MapReaderTest. I should search for any other uses still left. Because this is a pure rename, the existing tests such as MapReaderTest only need their references renamed, and should otherwise pass unchanged.